In OfferPagerAdapter, views such as the product name, basic price, description, amount, price and the valid-till label are hidden by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. The call sites should say what they mean, in line with the search screens, while the behaviour on screen stays exactly the same.

Right now OfferPagerAdapter hides a field by calling setVisibility(8) when the matching value is null. That covers productName, productDesc, productAmount and productPrice, the basic-price branch, and validTill when getValidFrom() or getValidTill() is null. The value 8 is Android's View.GONE, so the code already works. The trouble is readability: a reader has to know the integer to see that these views collapse and are not merely made invisible (4). I'm replacing every literal 8 with View.GONE. The compiled result is the same, so nothing changes at runtime.

I'm doing the same in SearchCancelListener and StoreSearchActivity, where 0 and 8 become View.VISIBLE and View.GONE. That way the codebase uses one convention and the comment in onOptionsItemSelected can drop its numeric hints. StoreSearchActivity needs an android.view.View import. I still need to check that OfferPagerAdapter already imports View, and to look for any other bare visibility integers. A test isn't really needed, but a quick check that null fields still collapse confirms nothing changed.